The comment screen loads its fallback header logo and its like-star icons through image-loader URIs that hard-code numeric drawable resource ids. Those numbers are only valid for one particular resource build, so once resources are added or reordered the wrong image, or no image, appears. The screens should keep showing the right header logo and like-star icons whatever happens to the generated resource ids.

In BCCMCommentFragment the fallback logo is displayed with "drawable://2130837667" when eventsDB.inside_logo_url is empty. The like star gets "drawable://2130837829" when the current user likes the item and "drawable://2130837830" in both non-liked branches: the one where likecount is above zero and the "Be first to like this" one. These literals are generated R values copied into strings. Any change to the resource table can make them point at a different drawable or at none. Other fragments, such as the polls, notification and speakers screens, already carry comments noting this fragility for the same logo call.

The fix is to build each URI from the compile-time constant: "drawable://" + R.drawable.header_logo for the logo, and R.drawable.like_star_on and like_star_off for the star states. This keeps the universal-image-loader path and the noPlaceholder options exactly as they are. Switching to setImageResource would be simpler, but it would depart from how every sibling fragment loads images. I am applying the same replacement to the header_logo calls in the other fragments so that no hard-coded id is left behind. I still need to check that the drawable names really are header_logo, like_star_on and like_star_off. The like-count logic and text stay as they are. A test should confirm that each branch loads the drawable matching its named resource.